The ASN.1 decoding classes hard-code -9999 wherever they check for an indefinite-length encoding, in both the length-mismatch checks and the end-of-contents checks. The bare number hides what it means and has to be copied consistently everywhere. These checks should refer to one named indefinite-length value instead.

In PassportCVCerticate's decode, after the signature octet string is decoded, the code compares bytes consumed against __cTL.value. It throws Asn1InvalidLengthException unless the length is -9999. Later it matches an EOC tag when __explicit is set and __tl equals -9999. The same literal appears in TimeStampReq, CertificationRequestInfo, KeyAgreeRecipientInfo, CommitmentRule, CertContentTemplate and probably more generated types. A reader has to know that -9999 is the indefinite-length marker, and a typo in any one copy would go unnoticed.

I'll refer to INDEFLEN, which is probably visible through Asn1Type, where all these classes inherit from. I still need to check that it is defined there and equals -9999, so behaviour stays identical. A local constant per class would just repeat the problem. No logic changes. Tests should confirm that definite-length mismatches still throw and that indefinite-length explicit encodings still consume the EOC.